The gallery's DI factory for SectionRecyclerViewAdapter declares its image-options dependency with an unclear type, c_2 from com.a.a.b. The value is the display options that PopDataModule.providesImageDisplayOptions() supplies to the adapter. Anyone reading or wiring this factory cannot tell what it needs. The preview adapter's factory, the app component and the options factory are being moved to Universal Image Loader's DisplayImageOptions, and this factory must match them or the graph will not line up. Nothing about when providers are fetched, caching, or null handling should change.

Today the gallery factory holds three providers: one for the AppCompatActivity, one typed as c_2 (stored in clockProvider), and one for the GalleryPresenter. get() delegates to provideGalleryView. Per the doc comment, it fetches all three on every call in the order providesSectionRecyclerViewAdapter expects, caches nothing, and throws NullPointerException if the adapter comes back null. The only problem is the type. c_2 is an unclear name, and the rest of the graph now uses DisplayImageOptions: ProvideClientFactory.create returns a Factory<DisplayImageOptions>, AppComponent's locationProvider holds that type, and ImageLoaderFactory for the preview adapter takes a Provider<DisplayImageOptions>. If this factory still takes Provider<c_2>, AppComponent cannot pass it the same provider.

So I am changing the import, the field type, the constructor parameter, the static create signature, and the doc comment's mention of the type. Everything else stays as it is. I am keeping the clockProvider name even though it is misleading. Renaming it is a separate cleanup, and it would not touch any callers, since Java passes arguments by position and not by name. A wrapper or adapter type to bridge c_2 and DisplayImageOptions would be pointless, because this value is simply the image-options instance.

Other places still need a look. GalleryActivityModule.providesSectionRecyclerViewAdapter probably has to declare a DisplayImageOptions parameter too, or the call inside provideGalleryView will not compile. Any remaining c_2 references elsewhere in the gallery subcomponent wiring in AppComponent need the same update. The sibling GalleryControllerFactory is moving from GalleryActionProcessor to GalleryView at the same time, so the two factories have to be wired together consistently. For tests, I want to confirm that the component builds, that the adapter receives the same DisplayImageOptions instance its provider returns, that the providers are fetched in the order activity, options, presenter, and that a null adapter still raises NullPointerException with the existing message.